Two problems in the daily values editor. The user's in-progress edits are thrown away whenever the stored original values are set again, not only on the first load. And changing only the date, with the values left as they were, is not saved. Edits should survive reassignment of the originals, and a date-only change should be written back.

Today the `originalValues` observer, registered alongside the savedState mirroring, calls `rebuildCurrentValues()` on every emission. Its comment says so: any change of the originals, including the first load, replaces the current values. So whenever `originalValues` is assigned again, the user's unsaved edits in `_currentValues` are replaced. That probably happens on restore from `savedState` or after a save, but I still need to check every assignment site. I want the rebuild only on the first load. That already happens in `onDailyValuesLoaded`, under the `_editMode.value!! && originalValues.value == null` guard, so I call `rebuildCurrentValues()` there and leave the observer doing only the savedState write. I am not filtering inside the observer, because it cannot tell a first load from a later reassignment. I also must not break the case where `_currentValues` is restored before the originals.

In the save diffing, an existing entry goes to `toBeUpdated` only when `current != existing.value`, even though the copy already carries `cd`. If only the display date moved, nothing is persisted. I add a comparison of `existing.date?.getTime()` with `cd.getTime()`. A null stored date then also counts as a change.

Tests should cover three things. First, reassigning the originals after an edit keeps the edited values. Second, the first load still fills the current values. Third, a date-only change produces updates carrying the new date while the values stay the same.